AlbumInfo builds its title, album, artist and album-art fields from UPnP objects (DIDL items, MusicTrack, PersonWithRole and DIDLObject.Property), but it reads them through one-letter accessors like g(), a(), i() and j(). The code is unreadable, and it breaks whenever those accessor names shift. It should use the descriptive accessors the model classes offer while keeping exactly the same parsed values, so album and track metadata keeps showing correctly.

Right now AlbumInfo gets the item title through item.g(). In parse(MusicTrack) it reads the title, a tag value, the album and the artist array through g(), a(), i() and j(), and each artist's name through a(). It finds the album art by walking d() and comparing each property's a() with "albumarturi", ignoring case, then takes b().toString(). You can't tell from the names what is being read, and a() means "creator" on the track but "name" on a person. That ambiguity is the real risk. The UPnP model classes offer getTitle, getCreator, getAlbum, getArtists, getName, getProperties, getDescriptorName and getValue, and other call sites are probably moving the same way (for example Device.getIdentity). So I switch each call to its named accessor, one for one, rather than wrapping the cryptic calls in local helpers.

Behaviour has to stay identical. Artists are still joined with ";" and no trailing separator, so two people give "A;B". The null and empty checks on ps stay. Only the first matching albumarturi property is used, then the loop breaks. The per-call mapping needs a check, especially that sMusicTag really corresponds to getCreator. A test should parse a MusicTrack with two artists and a mixed-case AlbumArtURI property, then assert the title, album, "A;B" and the art URL.